The wallpaper-setting screen is hard to read and maintain because many of its local variables, parameters and fields have meaningless names: single letters, numbered suffixes and an upper-case local that looks like a constant. Examples include the preferences field, the service-scan locals, the checkbox callback flag, the two date formatters, the banner view and the permission request builder. A reader cannot tell what each one holds without tracing it. The names should say what they hold, matching the clean-up of similar names elsewhere in the app, and the screen's behaviour must stay exactly as it is.

Today the activity holds its AppPreferences in a private lateinit field called settings3. It sets it in onCreate and uses it to store the chosen video path through setVideoWallpaper and setVideoWallpaperTemp. isServiceRunning walks getRunningServices with locals named i1 and z. The clock checkbox listener takes a Boolean called b. updateClock builds formatter1 and formatter2 for "HH:mm" and "E, MMM dd". onCreate has a redundant val window = window, an adView2 found with a cast, a rationale string called OPTIONS and a builder called p. None of these names carries meaning, and OPTIONS and p are especially misleading. The fix is to rename each one to what it holds: prefs, serviceCount and found, isChecked, timeFormat and dateFormat, adView, rationale and permissionBuilder. I also rename the denied-permissions parameter so it no longer reads as a generic arrayList.

I keep this to renames and resist the restructuring the code invites. isServiceRunning reads like a hand-rolled loop that could become a one-line any check over the list. It also re-reads runningServices.size on each pass and goes round the loop once more after a match before returning. Rewriting it would change the control flow, and this task promises no change in behaviour, so the loop stays as it is with only the names changed. The trailing semicolons and the odd blank line in the permission block also stay. The aim is readable names, not a broader clean-up.

A few edits go slightly beyond a rename, so I check them carefully. Dropping val window = window is safe because the bare window already resolves to the activity's window property, so setFlags lands on the same object. Replacing findViewById<View>(R.id.adView2) as MaxAdView with findViewById<MaxAdView>(R.id.adView2) returns the same view. The only difference is where a type mismatch would surface, and with the layout id referring to a MaxAdView there is none. The layout id adView2 itself stays, because it belongs to the layout resource and not to this file.

Renaming override parameters needs care. For onCheckedChanged, isChecked matches the Android framework's own parameter name, which is an improvement. For onPermissionDenied, Kotlin warns when an override's parameter name differs from the supertype's, so I should check what name the PermissionListener interface uses and match it if it is different. Since settings3 is private, renaming it cannot break other classes, and the lateinit contract stays the same. It is still only set after setContentView, before the permission check and initViews.

Nothing else in the file should need to change. The other activities are getting the same treatment: settings2, item2, intent1, progressDialog2 and the numbered bitmap drawables in the clock drawing are being given meaningful names too. I keep my new names consistent with theirs, so prefs or appPreferences means the same thing everywhere. I grep the file for any leftover use of the old names, including in comments, before building.

Since the intent is zero behavioural change, the main check is that the project compiles cleanly. It is also worth confirming that no new warnings appear, especially the override parameter-name one. If a test is added, it should pin down the observable results: isServiceRunning returns true only when a running service's class name equals the given class. updateClock writes time in "HH:mm" and date in "E, MMM dd" for the default locale. Confirming the video wallpaper stores the same path in preferences would catch a mistaken rename of the preferences field.